The article actions helper does not build against the rest of the app. It refers to classes and methods under unclear short names such as `j_2`, `c_2`, `f_2`, `h1.a` and `m_2.r`. It also uses project APIs that do not match what the project exposes: the share callbacks package, the JSON utility, the more-menu dialog builder, the event poster and the widget launch builder. I want the helper to compile and behave exactly as it does today: liking, the more menu, opening articles by state, and the activity, location, author and tag pages. It also needs to be readable for whoever maintains it next.

Today `ArticleActions` is a set of static helpers behind `ArticleView`. The `like` method sends an `ArticleLikeApi` request through `c_2.i(lifecycleOwner).a(...)`, casts the result to `k_2` and calls `.r(...)` with an `a_2` callback. Its success handler looks the item up in either a `BaseListAdapter` or an `f_2` adapter. It then flips `is_like` and adjusts `like_count`, notifies the row and posts an event. The other helpers check article state with `h1.a`, toast with `m_2.r`, and open screens through `WidgetEventFactory.WidgetLaunchBuilder` using `setType`, `put` and `launch`. None of these short names say what they are. Going by how they are used, they are probably AndroidX `LifecycleOwner`, EasyHttp's `post`, `api` and `request`, `PostRequest` and `HttpCallback`, BaseQuickAdapter, Blankj's `StringUtils.equals`, and `ToastUtils.show`.

The cause is that the file is out of step with the code it calls. Beyond the library types, it uses `app.article.helper.ShareCallbacks`, `GsonUtils.parseInteger` and `ArticleEventPoster.notifyArticleChanged`. On `MoreDialogFragment.Builder` it uses `setUserId`, `setImageUrl`, `setTitle` and `setDescription`, and on the fragment `setShareCallback`, `setMoreDialogListener` and `showDialog`. It also uses the builder verbs `setType`, `put` and `launch`. The names the project and libraries actually expose are `app.article.share.ShareCallbacks` and `JsonUtils`, plus `postLikeEvent`. The dialog side offers `MoreDialogBuilder` with `setAuthorId` and `setPicture`, then `setShareListener`, `setListener` and `show2`. The launch builder offers `withItemCode`, `withExtra` and `open`. I still need to confirm each of these signatures in the project, so this file compiles without any other file changing.

I could add adapter shims or aliases elsewhere so the old names keep resolving. That spreads confusion and touches other files for no gain. Rewriting the call sites in this one file against the real names is smaller and leaves the code readable. The explicit `(PostRequest)` cast on the result of `EasyHttp.post(...).api(...)` mirrors the existing `(k_2)` cast, so I keep it rather than work out the generics.

Behaviour has to stay identical, quirks included. If an adapter is both a `BaseListAdapter` and a `BaseQuickAdapter`, the second check still wins, and any other adapter leaves the item null and returns early. The like toggle keeps its guard: liked with a count above zero decrements, and every other case increments. Liked with 0 therefore becomes 1. The more-menu item lookup keeps both failed-state checks, one with each argument order, and the catch-all `Exception` handler stays. The launch item codes stay as they are: 1 for articles, 6 for activities, 16 for location, 20 for author and 4 for tag search. The extra keys stay as they are too: `articleid`, `position`, `id`, `position_name`, `position_lat`, `position_lon`, `state` and `name`.

The more-menu builder no longer gets explicit empty title and description values. I need to check that `MoreDialogBuilder` defaults those to empty, or has no such fields. If it defaults them to null, the share flow could change. I also need to confirm that `StringUtils.equals` handles null the way `h1.a` did, because `state` and `getArticle_state()` may be null. Likewise `JsonUtils.parseInteger` should tolerate null or non-numeric counts the way `GsonUtils.parseInteger` did.

A test should pin down the like toggle for liked with 3 giving 2, not liked with 3 giving 4, and liked with 0 giving 1. It should check that the adapter row is notified and the like event is posted with the updated item. For `openItemByState`, it should confirm that `self_deleted` and `failed` each show their toast and do not launch. Other states should launch with code 1 and the article id. The launch helpers should be checked for the exact item codes and extra keys listed above.